The sync listener still refers to Realm's base object type by an unclear name, `d0`, in its import and in the `SyncTask` bound. `SyncTask` now takes `RealmObject` as its type bound, so this listener needs to use the real type name to keep compiling and to stay readable.

`MainSyncListener` imports `io.realm.d0` and uses it only in one place. That is the wildcard bound on the `SyncTask` it gets from `syncManager.getSyncer(container.getId())`, and the task is used only to add `getProgressWeight()` to `totalWeight`. `SyncTask` itself is being changed to `SyncTask<T extends RealmObject>`. So `SyncTask<? extends d0>` either no longer matches the class's bound or depends on an alias that is going away. `RealmObject` is the type the other Realm code here already uses, for example `Section extends RealmObject`.

The fix is narrow: swap the import and make the wildcard `? extends RealmObject`. Nothing about behaviour changes. The query on `id`, the `needsUpdate` check, the null check on the task and the weight accumulation all stay as they are. I considered loosening the local to a raw `SyncTask` or `SyncTask<?>`, but keeping the bound documents what the syncer returns. Whether `getSyncer`'s declared return type already uses `RealmObject` still needs a look. No new test is needed. The check is that the build compiles and that `totalWeight` still sums the weights of only those containers that need updating.